The field-selection screen and the brand-selection screen use method names that misdescribe what they do. Several read as if they deal with dates: one shows a loading view while the area data is fetched, one fills the sub-field list for the chosen area, and each screen's grid adapter has one that hands it the list to show. Anyone reading or reviewing these screens is led to look for date handling that isn't there. The names should say plainly what each one does, and the same idea should carry the same name in both screens. Nothing about how either screen behaves should change.

Right now the activity's onCreate calls init, then WaiteDateUpdate, then getdata. WaiteDateUpdate builds a horizontal LinearLayout with a ProgressBar, which is a waiting view shown while the data loads. It has nothing to do with dates. Later, when loading finishes, teacher_type is matched against the five area names with a fallback to position 5, and chooseDate is called with that position. chooseDate clears goodatfildtitle, goodatfildId and detailArrayList and refills the sub-field list. Again there are no dates involved. After that the adapter's setdate is given detailArrayList. Comments in onItemClick and in the submit loop also say "chooseDate" when they explain why the indexes of selectstatus line up with detailArrayList.

All three names misspell "data" as "date", and setdate is worse because it doesn't even say it takes a list. The doc comment on setdate says it keeps the list itself and not a copy. A name about the list fits that better than a vague "data" setter. So I'll use WaitDataUpdate, chooseData and setlist. I'm keeping the casing style the surrounding code already uses rather than converting the class to standard Java naming. A wider cleanup would touch far more lines and mix a style change into what should be a plain rename.

The rename needs to cover every use. WaiteDateUpdate and chooseDate are private, so their callers are all inside this activity: the onCreate call and the six branches of the teacher_type chain. setdate on this activity's adapter is called twice, once when the adapter is first attached and once in the default branch before notifyDataSetChanged. The comments that mention chooseDate should follow, otherwise they point at a method that no longer exists.

The brand-selection activity has its own Gridviewadapter with a setdate that takes an ArrayList of strings, and it calls it once per bound section. That is a separate class, so nothing forces it to change. But the same name for the same idea in two sibling screens is exactly what makes these adapters easy to read, so I'll rename it there to setlist as well. setdate is public in both places, so I still need to search the project for any other callers of either adapter before I consider this finished. I'll also check for anything that refers to these names by string, though I probably won't find any.

Behavior must not change. The first-level mapping keeps the same strings and positions, with 5 as the fallback. chooseData still clears the two buffers and the list before refilling. The adapter still holds a reference to detailArrayList rather than a copy. That last point matters because clearing or refilling detailArrayList is what changes the grid, and onItemClick depends on position matching selectstatus. A rename can't affect any of this as long as the bodies stay as they are, and I won't touch them.

For checking, the compiler does most of the work: any missed call site fails to build. Beyond that, a test should pin down that for each of the five area names, and for an unknown one, the grid shows the same sub-fields in the same order as before. It should also check that tapping items toggles selectstatus at the tapped position, and that submit produces the same comma-joined titles and ids. On the brand screen, a test should confirm that each section's grid still shows that section's own list and that a tap toggles a title from the tapped section.